The share module has grown several overlapping entry points for the same job: ShareHelper in two packages, ShareManager, and a separate share-state holder. Callers pick whichever one they happen to find. We want one dispatcher and one share-state holder so the WeChat callback, course detail, insurance apply and web view screens all go through the same path. That makes the share flow easier to follow and to maintain.

Right now the WeChat result handler reports outcomes through ShareStateManager.instance. A successful response calls doShareSucceed(ShareChannel.WECHAT). User cancel and auth denied only call release(). Other codes fall to the default branch, which per its comment does not close the page. The share module is being consolidated: callers elsewhere move from ShareHelper and ShareManager to a single ShareDispatcher, and the state holder becomes ShareTypeManager, exposed as a Kotlin object. So from Java I have to reach it through INSTANCE rather than the old lowercase instance field.

For this file, the work is just swapping the import and the three call sites. The behaviour has to stay exactly as it is: only ERR_OK reports success, with the WECHAT channel, and cancel and denied release without reporting. Other files also need a look, probably QQ callbacks and anything that listened for the old result event, which is being replaced by ShareResult. A test should check that each response code triggers the same manager call as before: success once for OK, release for cancel and denied, and nothing for other codes.